The client-connection code declares a local variable with the same name as the `mApiClient` field and also writes the field inside the builder chain. This is confusing to read and easy to break when editing. I want it simplified so there is one obvious client reference, with connect behaviour unchanged.

Right now `connect` first checks `mApiClient != null && mApiClient?.isConnected == true`. The null check adds nothing, because the safe call already yields false for a null field. If that check fails, the method builds a new `HuaweiApiClient` into a local `val mApiClient` that shadows the field. It copies the client into the field via `.also { this.mApiClient = it }`, then calls `connect` through the local. The `onConnected` callback reads the field, not the local. A reader therefore has to track two same-named references to see which client the callback gets, which is why the comment exists at all.

I will collapse the guard to the single safe-call check. I will also assign the builder result straight to the field, so the local, the `also` and the shadowing all go away. The trailing `mApiClient?.connect(activity)` now reads the field we just set. It still needs the safe call, since a mutable field doesn't smart-cast. The existing race stays as it is: if a later connect call replaces the field before `onConnected` fires, the callback sees the newer client. I will trim the comment to say just that. A test should pin down three things: an already-connected client is returned without building a new one, a fresh client is built and connected otherwise, and a connection failure reports null.